When a file fails to upload, even after every allowed retry, the backup run still counts it as copied, adds its bytes, and records a success. The run's summary therefore overstates what was sent and hides failures. Failed files should count as errors instead.

Right now, the !done branch of updateProgress resets the slot's running total, advances progress by the file size, and unconditionally bumps copiedFiles, copiedBytes and successes. BackupQueueProcessor calls it once per file after the retry loop, passing false for both done and restore, whether ret is true or not. So a file that never got through looks exactly like one that did. The fix is to pass !ret from the processor and branch on it inside updateProgress. A failure increments errors and leaves the copied counters and successes alone.

I'm reusing the existing restore boolean rather than adding a parameter, since the processor always passed false there for upload lanes. I still need to check whether any restore path calls with done false and would now be counted as an error. Progress still advances by the size and the slot total still clears, so the bar finishes even when files fail. The done branch is unchanged. Tests should pin three cases. A failed transfer raises errors and progress but not copiedFiles, copiedBytes or successes. A successful transfer counts as before. Orphan handling is unaffected.